The table soccer score card in the game screen has no working graphics layer. Its remembered layer block is built as the wrong kind of object and passed where a ValueBlock is expected. The card should scale and draw over its width share like its twin card on the pages screen.

Today GameScreenKt's score card remembers a GradientStops built from cardWidth with kind 21. It then casts that to ValueBlock and hands it to GraphicsModifiers.graphicsLayer. A GradientStops is probably not a ValueBlock, so that cast likely fails. Even if it passed, ValueBlock cannot serve as a layer block, because it has no invoke: it only extends ComposedBlock. I'll have the remember site build a ValueBlock with the same capture and kind. ValueBlock then needs to implement Function1<Object, Object> so graphicsLayer can call it on the layer.

drawScoreCard's own layer body is missing. Writing a fresh transform would guess at its intent. PageComposablesKt builds the same card's layer as ShapeAnimationAction kind 15, so I'll delegate to that, passing capture as a float. Any kind other than 21 throws UnsupportedOperationException instead of silently doing nothing. A test should check that kind 21 applies the same layer changes as ShapeAnimationAction kind 15 for a given width, and that other kinds throw.